On map 701, an actor working as an ambush trigger (action 5) that has already released the next record, its first enemy, should stay in play only while that enemy is alive. Once the enemy is down, the ambush should end and its trigger should disappear. Otherwise the encounter gets stuck or ends at the wrong moment. This behaviour needs a regression test so it stays correct.

An ambush actor with action 5 stays active and holds the encounter. It should finish once the enemy it released, the record right after it, is no longer alive. In the test I treat the fourth entry of the enemy's flags array as its alive flag, because clearing it is how I "kill" the enemy. That is probably the same flag the game checks, but I still need to confirm it in the actor update code, along with how the trigger decides it is done. The fix itself belongs in the game logic, not in this test file.

For the test I use map 701's door at record 10 and its follower at record 11. I turn the door into an ambush with speed 1, wait 1 and action 5, and set playerReady to false so player input doesn't interfere. Two things need pinning down: the trigger is still visible after a short pause while the enemy lives, and it becomes invisible within a bounded poll of 40 steps of 50 ms after the flag is cleared. This needs an assertFalse import.